The public getActualTime and the private getActualTime2 in IntlUtils duplicate the same date-parsing logic and differ only in the date pattern. Any fix to how dates are parsed, how the time zone is applied or how parse errors are reported has to be made twice and can drift. Both should share one parsing path and behave exactly as they do now.

Today getActualTime and getActualTime2 each build a SimpleDateFormat with Locale.ENGLISH and set its time zone from TimeZone.getTimeZone(tzone). Each parses cdate, wraps any ParseException in an RFCRuntimeException with code 1002, and returns a Timestamp built from the parsed milliseconds. The only difference is the pattern: "MM/dd/yyyy" for the first and "MM/dd/yyyy HH:mm:ss z" for the second. I will make both one-line calls to getActualTimeWithZone(cdate, tzone, pattern), passing their own pattern. That is the smallest change, and it keeps both signatures, so callers do not change. Merging getActualTime2 into getActualTime with an optional time part would change the public contract, so I avoid it.

Before relying on the shared method, I need to confirm that getActualTimeWithZone does exactly what the removed bodies do. It must use the English locale and set the formatter's time zone from tzone. It must throw RFCRuntimeException 1002 with the ParseException as cause, not return 0 or null. For the second pattern, a zone parsed from the "z" token overrides the formatter zone, and that must still hold. Tests should pin down the epoch millis for a fixed date and zone under both patterns, and the 1002 exception on malformed input.